The data saver toggle looks up its "download via cellular data" label through a raw numeric resource ID. So do many other screens. These magic numbers are unreadable and break silently if resource IDs shift. Each lookup should refer to the named string resource instead.

In DataSaverToggleContent, the branch that renders the cellular download row fetches its title with b6.b_2.U(2131821003, composer). It then binds the row's checked state to isAllowDownloadViaCellularData. That integer means nothing to a reader, and nothing ties it to the resource it means. If the generated IDs are ever renumbered, it could silently point at a different string. I'll switch it to R.string.data_saver_download_via_cellular and add the com.jaldavan.znba.R import. I'll keep the same U lookup helper rather than wrapping things differently, because this is purely a readability and robustness fix. Composition behaviour should not change.

The same pattern repeats across the app: the playlist logs, licenses, notices, add-to-playlist (including a plurals lookup), screen display and cellular data quality screens, and probably others. Each one needs the matching R reference and import. The risk is mapping an integer to the wrong name. For each one I should check that the resource name resolves to the exact ID it replaces, for example that data_saver_download_via_cellular is 2131821003. A quick test could assert that each rendered row shows the expected text.